Several places hard-code the highest map location type ID as 9 when building the selected-type query for the location map. The location types also appear elsewhere as bare literals. Whenever a type is added, every copy must be found and updated by hand, and any missed copy means the new type is quietly left out of map queries. The limit should be defined once.

In the location fragment, two methods build the selected-type whereArgs in the same way. Each loops i from 1 through 9 inclusive, checks mapTypeselected[i] and adds each selected index as a string. The literal 9 is the count of location types, and the same types show up elsewhere as bare codes "1" through "9" in the marker icon switch. If someone adds a type and updates only the marker switch, that type's markers silently stop appearing. I am replacing the bound in both loops with a shared constant in Config, next to the type codes the marker switch will use. I am not deriving it from the length of mapTypeselected, because that array's size should still be checked and may not match the maximum ID.

The bound has to stay inclusive so that type 9 is still queried, and mapTypeselected must hold at least LOCATION_TYPE_MAX_ID + 1 entries. A test should confirm that selecting type 9 still produces "9" in whereArgs.